AssetLoader reports profile-install progress through a project-local ResultCallback interface, so it cannot take the diagnostics callback that androidx.profileinstaller already defines. Callers then have to adapt between the two types. The loader should accept ProfileInstaller.DiagnosticsCallback directly, so that it plugs into the library's own reporting.

Today AssetLoader keeps an executor, a callback typed as ResultCallback, the asset name and a target file. It reports what happens while it reads the profile asset through that callback. ResultCallback probably duplicates ProfileInstaller.DiagnosticsCallback. Other classes in this round already move to the real androidx types: Tracer, Operation and CallbackToFutureAdapter.Completer in TracedTaskRunnable, Logger.tagWithPrefix for the battery tag, and a task that calls ProfileInstaller.writeProfile. Changing the field type and the constructor parameter to the library interface fits that pattern. Wrapping the library callback in an adapter would only keep the duplicate alive.

The callback is handed to the executor's jobs, so anything that invokes it has to use the library's method names and result codes. I still need to check every place that calls it inside AssetLoader, and every caller that constructs AssetLoader. Once nothing refers to ResultCallback, it can go. A test should build an AssetLoader with a recording DiagnosticsCallback and check that the expected result codes reach it through the given executor.